The maternity sepsis screen adapter still uses placeholder parameter names such as arg0 and meows2. They show up in getItem, getItemId, the dialog dismiss click listeners and the constructor's MEOWS argument, and they say nothing about what each value is. Sibling adapters are getting the same cleanup, so this one should use descriptive names as well. That makes the code easier to read and review. Behaviour must not change in any way.

In this adapter, getItem and getItemId take an int called arg0 and index fields with it. The two anonymous View.OnClickListener instances on the dialog topbar take their View as arg0 and just call dialog.dismiss(). The constructor's last parameter is MEOWS meows2, and the "2" suffix is unclear. I'll rename arg0 to position in the two item lookups, matching the ArrayAdapter convention. The click handlers' View becomes v, and meows2 becomes meows. The sibling adapters get the same treatment: MaternityToolListAdapter moves to position, and SepsisscreenAdapter changes newsID to news. That keeps the naming consistent across these adapters rather than fixing only one.

A parameter rename doesn't change the Java signature, so no caller needs editing. What I do need to check is the constructor body, because renaming meows2 to meows could collide with or shadow something. If there is a field named meows, an assignment written as meows = meows2 would become a self-assignment unless I write this.meows. So I must look at every use of meows2 in the body and update each one, using this. where a field shares the name. Inside the click listeners, v stays unused and dialog is still captured the same way. None of this adds new behaviour worth testing. Compiling cleanly, plus a quick check that the sepsis screen lists fields and that the dialogs still dismiss on a topbar tap, is enough.